Angle and unit conversion factors are written out as bare literals all over the code, such as 0.017453292519943295, 57.29577951308232, 365.25 and the J2000 MJD. This is hard to read, easy to mistype and inconsistent across files. Every conversion should use one shared, named definition, and computed results should stay exactly the same.

In Observer, the constructor turns degree longitude and latitude into radians by multiplying by 0.017453292519943295. dhRefract goes from radians to degrees with 57.29577951308232 and back with the degree-to-radian factor. The same literals are repeated in the almanac printers and the Saturn satellite theory, next to the AU in km, 51544.5, 36525, 365.25 and the B1950 MJD. The problem is duplication. A digit dropped in one copy would silently skew results, and a reader has to recognise each number. I will point all of them at named fields in melvaza.AstroConst: DEGRAD, RADDEG, AU, MJ2000, DJCENT, DJYEAR, MB1950 and ASECRAD. I will not add per-class constants or call a Math.toRadians-style helper, because those could round differently and would not give one source.

Observer's height conversion still divides by the literal 149597870.691. I leave it as it is for now, and it probably wants the same treatment later. The constant values must match the old literals bit for bit, and where the code converts matters. In Mimas and Encelad, the comments say the radian conversion comes after the degree-based powers and products, so the ordering stays. A test should check that each constant equals the old literal exactly, and that Observer's getGeoLon and dhRefract results do not change.